The shared list edit footer bar is used by bookmarks, browser history, downloads and reader history, but each screen reaches its select-all, delete-selected and delete-all controls through different names. Examples are selectAllText, selectAllView, deleteSelectedButton, deleteText and deleteCheckedView. The footer's control IDs should be consistent, so every screen refers to the same three controls the same way. That makes the footer easier to maintain and reuse.

In the bookmark fragment, the footer controls are reached as footerBar.deleteSelectedButton and footerBar.selectAllText. The delete-all control is already footerBar.deleteAllButton. selectAllText is used in three places: the click listener, the reset when leaving edit mode, and the label swap in the select-all handler, which switches between zero_browser_list_selected_all and zero_browser_list_unselected_all. The other screens each use their own names for the same footer. History uses selectAllText, deleteText and deleteAllText. Downloads uses selectAllView, deleteCheckedView and deleteAllView. Reader history uses deleteCheckedButton. Those names come from view-binding IDs, so they probably need to change together in the footer layouts, and the code names follow.

I am settling on selectAllButton, deleteButton and deleteAllButton. The reader history screen already uses two of these, and deleteAllButton already exists here. The work is a rename in this fragment and the same rename at every other call site, with no change in behaviour. Listeners, toast checks, the label toggling and hideView stay as they are. Any layout or call site I miss will fail to compile, so a build of all four screens is the main check. Beyond that, a UI test should confirm that tapping select-all flips its label, and that delete and delete-all still fire their handlers.